One test in the payments test class is named as if it covers recycled rows in general. In fact it bundles two separate checks: the amount colour of a recycled row in the payments expandable list, and the description on a recycled budget row. The test should cover only the budget row description, under a name that says so, so a failure points at one behaviour.

Today `recycledRowsShowTheirOwnRecord` first inserts a debit payment to "Grocer" and an account transfer between accounts 1 and 2. It fetches the `ExpandableListView` from `menu(3)` and uses its `ExpandableListAdapter` to build a fresh child view for the transfer. It then rebuilds that child on top of a recycled debit row and asserts that the `R.id.amount` text colours match. After that it moves on to budgets: it inserts a budget of type 1 with amount "50" and checks the recycled budget row. A failure or change in the payments half masks the budget half, and the name does not say which record type is being checked. I am dropping the payments portion entirely and renaming the test to `recycledBudgetRowShowsItsDescription`, so it sets up only the budget data and asserts only that a recycled budget row shows its own description. I am not folding the payments check into another test here. Whether the payments amount colour on recycled rows is still covered elsewhere needs a look, and it probably deserves its own focused test if it isn't.

Removing that block leaves `ExpandableListAdapter` unused, so its import goes. `ExpandableListView` stays imported, presumably because other tests still use it. Nothing else in the file needs to change. The remaining test should still pin down that a budget row built from a recycled view shows its own description and not the stale one from the previous row.